The application's dependency component no longer fits the Hilt and WorkManager contracts it is meant to serve. Its entry-point overrides use names the Hilt interfaces do not declare. Its worker factory map holds a project-local factory type where Hilt's worker factory expects its own. Its constructor asks for two modules it never uses. Several imports point at auth and preference classes under old packages. The component should build against the current library and project types so that the app starts. The background sync worker must still be created with its card repository and login check wired in.

Right now `AppComponentImpl` takes an `ApplicationContextModule`, a `DatabaseModule` and an `OtpDependency` in its constructor. It stores the last two in fields that nothing in this class reads. It builds the app's worker factory with `new HiltWorkerFactory(map)`. The map ties the `SyncAndTokenWorker` class name to a provider. That provider's `get()` returns an anonymous `ChildWorkerFactory`, which news up the worker and then sets `virtualCardRepository` and `authRepository` on it. The API client is built from a `TokenStorage` wrapped around a `SecurePreferenceStore`. The three overrides are named `viewModelComponentBuilder`, `getBooleanSet` and `activityComponentBuilder`.

Most of the trouble comes from these names and types not matching what the other side expects. `HiltWorkerFactory` looks up its map values as `WorkerAssistedFactory` and calls `create(context, params)` on them. A `ChildWorkerFactory` is a type of our own, so that lookup would fail when the cast runs. The fix is to make the anonymous class a `WorkerAssistedFactory<SyncAndTokenWorker>`. Keeping our own interface and adapting it would only add a layer. The constructor of `HiltWorkerFactory` is probably not reachable from outside its package. Going through `HiltWorkerFactory_Factory.newInstance(map)` is the route the library offers for that. The overrides become `serviceComponentBuilder`, `getDisableFragmentGetContextFix` and `retainedComponentBuilder`, which are the names the entry-point base expects. The set one still returns `Collections.emptySet()`, which keeps the fragment context fix switched on by default. The two overrides return a new wrapper and holder as builders. Elsewhere they now implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, so returning them keeps working.

The two unused modules can simply leave the constructor. I could keep them as ignored parameters, but that only carries dead wiring forward. Whatever constructs the component, probably the application or a builder, has to drop those arguments, and that call site needs a look. The imports move to `app.auth.AuthRepository` and `app.auth2.PreferencesTokenStore`. `ApiClientFactory` then gets the new token store in place of `TokenStorage`. I still have to confirm that its constructor accepts that type.

In the worker the field is now `userPreferences`, so the assignment inside `create` has to follow that rename. The Kotlin worker changes with it: `doWork` checks `userPreferences.isLoggedIn()` and calls `syncVirtualCards()`. Otherwise the wiring inside `create` stays as it is. Both fields are set after the constructor returns, so they are still unset during construction. Nothing in the worker may touch them before `doWork`. Each call to `create` builds new repository objects through `createDatabaseRepository()` and `createPreferences()`. The database provider behind them is scoped with `DoubleCheck`, so the database stays shared between runs.

One edge I want to keep in mind is the map key. It is the exact string "com.brinelio.burulas.worker.SyncAndTokenWorker". If the worker class ever moves, the lookup falls through, and no factory gets used for that worker. The key has to stay in step with the worker's fully qualified name. Another is the raw `Map` type: the entries become `Provider<WorkerAssistedFactory>` only at runtime. So the provider for id 0 must really yield that type, which the new anonymous class does.

A test should pin down several things. It should build the component from only an `ApplicationContextModule` and run the injection into `BursaApplication`. Its `workerFactory` should then create a `SyncAndTokenWorker` for that class name with both `virtualCardRepository` and `userPreferences` set. Two calls should give distinct repository instances over the same database. It should also check that `serviceComponentBuilder()` and `retainedComponentBuilder()` return builders whose `build()` works, and that `getDisableFragmentGetContextFix()` is empty.